When the storage permission is denied on the album screen, the request dialog reappears right away and keeps doing so, so the user gets stuck in a prompt loop. A denial should stick until the screen is opened again, while granting still loads the albums.

Right now `onResume` checks `AlbumUtils.hasPermissions` for the write and read storage permissions. If they are missing, it calls `ActivityCompat.requestPermissions`. The permission dialog pauses the activity, and dismissing it resumes it. After a denial, that resume finds the permissions still missing and asks again, which is why the prompt never goes away.

I'll move the request into `onCreate`, so it happens once per creation of the screen. `onResume` then only loads, and only when the permissions are held and no `LoadAlbumsTask` is running, meaning `loadTask` is null or its status is FINISHED. The resume after a grant still starts the load, because the permissions are present by then. After a denial, nothing happens and no request is made. I'd rather not track a "denied once" flag in `onResume`, because moving the request is simpler. Recreation, such as on rotation, probably asks again, which I need to check. A test should deny and confirm no second prompt appears, grant and confirm the albums load, and confirm that a resume during a load starts no second task.